The view ids in the section title card layout are being renamed to a new naming scheme, and the layouts for ranking rows, section headers and search rows are being renamed the same way. The section item adapter still uses the old binding property names for the title text, description, badge and ticket label. Once the layouts change, the app stops compiling. The adapter should bind the same data to the renamed views, and each card should look and behave exactly as it does now: the same badge, ticket label and description for every layout.

Today the adapter gets its views from a generated view binding. It sets `titleImage`'s width from `holder.itemWidth` and loads the thumbnail into it. It writes `titleName`, and it colours both `titleName` and `description` with `Color.parseColor(this.textColor)`. It shows `badge` with the "up" or "new" drawable for `UPDATE` and `NEW`, and hides it for any other value. For the today-update case, `ticketLabel` becomes `INVISIBLE` when `timeToRecovery == 0`. Otherwise it is styled by `ticketAvailable`, and in both cases `description` is `GONE`. `HISTORY`, `HORIZONTAL_1` and `HORIZONTAL_2` each hide `ticketLabel`, show `description`, set its `maxLines` to 1, 2 or 1, and fill it with the short, long or short description.

The binding class creates one property for each view id in the XML. If an id in the layout is renamed, the old property disappears and every place that uses it breaks at compile time. The title text view becomes `titleText`, the description becomes `catchCopy`, the badge becomes `labelImage`, and the ticket label becomes `ticketInfo`. `titleImage` keeps its name, so its width and image-load lines stay as they are.

I will just follow the new names in the Kotlin code. I could keep the old ids in the XML, or look the views up by id at runtime. Keeping the old ids would undo the point of the rename. A runtime lookup would drop the compile-time checking that view binding gives. The rename should not touch the logic at all. The `HISTORY`, `HORIZONTAL_1` and `HORIZONTAL_2` branches still set visibility, `maxLines` and text together. The `else` branch of the badge switch still hides it. The `INVISIBLE` versus `GONE` choice for the ticket label stays the same. These details exist so that a recycled card does not keep state from an earlier bind, so I must not lose any of them by mistake. Each old name maps to exactly one new name, which helps me avoid mixing up fields. `ticketInfo` should keep the recovered and recovering background and text-colour styling exactly as it is now.

The same kind of rename runs through other adapters. In the ranking adapter the top row uses `listTitle`, `thumbnailImage`, `titleText`, `summaryText` and `clickableArea`. The normal row uses `title`, `subtitle`, `icon`, and the click listener moves to `root`. The section view holder uses `titleRoot`, `categoryTitle`, `recyclerView` and `viewMore`. The second title list adapter also moves to `titleText` and `catchCopy`, so it probably inflates the same card layout or one named the same way. I still need to check that. In the search adapter, `getItemViewType` now reads `viewType`, and the genre grid calls `bindImage`. The title row now uses a nullable `icon` and `footer`, with `icon!!` passed to the image loader. That only works if the layout really provides those views, so I need to confirm it. I also need to search the whole project for any other users of the old binding names, including other layout variants that might still declare the old ids.

One risk is layout-qualified variants of the same XML. If one variant keeps an old id, view binding makes that property nullable or drops it, and the compiler will point that out. The colour strings still go through `Color.parseColor`, so an invalid `textColor` still throws. I am not changing that.

Compiling is the first check. Beyond that, a useful test binds one card under `TODAY_UPDATE` and then rebinds it under `HISTORY`. It should check that `catchCopy` comes back visible with one line and the short description, and that `ticketInfo` is gone. I would also bind `UPDATE`, `NEW` and another badge value in turn, to confirm that `labelImage` shows and hides correctly. Finally, `timeToRecovery == 0` should leave `ticketInfo` `INVISIBLE` rather than `GONE`.